The data-binding implementation classes for the fragment layouts do not compile. They register their id-only views in sViewsWithIds through R.ViewIds, a resource class that does not exist. Each binding should refer to real view id resources so the fragments build and inflate correctly.

The static initializer of FragmentTcnapTabBindingImpl fills sViewsWithIds with the views that have an id but no binding expression. It maps app_bar, view_tab_background, tl_category, status_bar_separator and vp_category to slots 6 through 10. Every key is written as R.ViewIds.something. Android generates view ids under the nested class R.id, so these references probably do not resolve. The same wrong prefix appears in many sibling bindings, including those that use the fully qualified com.obravo.R. I could add an alias class instead, but that would fight the resource system. The right fix is to use R.id directly.

The slot numbers must stay exactly as they are, because they match the indexes the private constructors cast from the bindings array. I am only changing the resource reference. The rest of the affected binding classes need the same edit. A test should inflate each layout and check that the views in those slots come back non-null and of the expected type.